Our Compose lambda classes return an unclear singleton, U5.C_2.a, as their unit result. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit value instead, so every caller gets the usual kotlin.Unit.INSTANCE.

In NavigationContentLambda, both branches of the switch call ScreenComposables.navigation with the navigator, onClick, menuItems, the composer and the recomputed changed flags. Both then return U5.C_2.a. That name is unclear. It acts as the unit result these h6.e_2 invoke methods hand back, but nothing in the name says so. The same pattern shows up across many sibling classes: some return it directly, some cache it in a local called unit, and some import U5.C_2 outright. I want the project to use kotlin.Unit.INSTANCE everywhere, so the return value is plainly Kotlin's Unit.

In this file I only swap the returned value in both branches. The navigation calls and flag handling stay as they are. A wrapper type would just add another alias, so I use the real Unit directly. The other files change the same way, including their imports and local unit variables. I still need to check any remaining references to U5.C_2 elsewhere. Code that compares results against that object by identity would also need a look. A test should invoke the lambda through either branch and assert that the result is kotlin.Unit.INSTANCE.